When module "1" is missing from the loaded content, the splash screen crashes instead of opening the home screen. This happens on first app open and on the login paths. The menu's agenda and contacts shortcuts crash the same way. The app should still open the home, agenda or contacts screen in that case, only without the header, colour or module ID that module "1" would normally supply. A missing module should not stop users from getting into the app.

In Activity_Splash there are three places that build an Intent to Activity_Home from AdapterContentLoader.getModule("1"): the first-open path and the two login branches. Each one calls m0.getName() and m0.getColor() without checking m0. If the loader returns null for module "1", which is probably possible when content is incomplete, those calls throw and the user never reaches home. An existing comment even says module "1" is assumed to exist there, and that only the non-login branch of gotoMenu checks for null. gotoMenu already handles a missing module by opening home without the extras, so I want the other paths to behave the same way.

I could stop the navigation or show an error when the module is missing. But gotoMenu already proceeds, and Activity_Home presumably copes without "header" and "moduleColor", so I'll guard only the putExtra calls. Everything else stays unconditional: building the Intent, the "firstAppOpen" extra, startActivity and finish. I'll rewrite the stale comment so it describes the new behaviour. BaseMenuActivity has the same pattern for the agenda and contacts intents, with "moduleColor" and "moduleID", so it needs the same guard and its comment updated too. It's still worth checking that Activity_Home and the agenda and contacts screens handle absent extras sensibly, for example with a default colour.

A test should stub the loader to return null for "1" and drive each path. Each should start the target activity with none of the module extras, and first open should still carry "firstAppOpen". With a real module, the header, colour and ID should be passed exactly as before.